The settings menu has no way to run the auto repeat quest ("Auto NV Lặp"). Players want to switch it on so the client takes Super Boss's repeat quest, kills the boars, hands it in and starts again, and then switch it off.

The auto repeat quest already exists in the client as the bot in QuestBot, but players cannot reach it. The world setting key 1 also overwrites its on/off state from the server.

Today GameScreen.arenaEnabled is set from the server's setting key 1 in applySetting. Nothing in the settings menu lets the player reach the quest bot. I want arenaEnabled to be the client's own switch for QuestBot, so key 1 should stop touching it. A new settings entry should open a question dialog with a confirm and a cancel button. While the bot is fighting, opening that question again starts its next round. Leaving the map switches the bot off and shows a notice, since the bot works with the NPC of one map. QuestBot's stage 1 step should close the custom scene rather than reset it, and the bot's blink needs a tick in the update loop.

A test in FightJobsTest should pin down the whole cycle. First it switches the bot on from the settings entry. Then it waits for quest 3 to reach state 2 after the boars die, and then for state 0 with at least 100 more gold. Because a round can take a while, the timeout goes up to 120000 ms and is restored afterwards. The test then reopens the question and checks that the quest is taken again (state 1). Finally it cancels and checks that arenaEnabled is false and that the dialog shows the "off" message, compared with spaces removed.